The policy store dump tool leaks resources. When it reads policyStoreConnect.properties, it opens a file input stream and never closes it. The routines that read SM object tables and XPS dictionary and policy objects each create a JDBC Statement and never close it, not on success and not when a SQLException is thrown. On a long dump across many tables this can exhaust database cursors or file handles. The tool should release the properties file stream and every statement it creates once it is done with them, whether the work succeeds or fails.

Today the properties file is read with properties.load(new FileInputStream(file)). The stream is anonymous, so nothing can close it. loadSmObjects, loadXPSDictObjects and loadXPSPolicyObjects each declare a local Statement inside their try block, run a query, walk the ResultSet, and catch SQLException only to print the stack trace. The statement goes out of scope unclosed. loadSmObjects runs once per table name, so the leak grows with the number of tables dumped. Many drivers hold a server-side cursor until the statement is closed or collected, so this is the likely cause of resource exhaustion.

For the file, I bind the stream to a local and close it in a nested finally around properties.load. The existing FileNotFoundException and IOException catches still wrap the whole thing, so a failure in close is handled the same way as a load failure. I'm avoiding try-with-resources because the surrounding code uses old-style idioms and the project's language level is uncertain; an explicit finally fits either way.

For the statements, I hoist the declaration above the try and initialise it to null. A finally then closes it after the catch. The null matters: if createStatement itself throws, there is nothing to close. Closing the Statement also closes its ResultSet under JDBC semantics, so I don't close rset separately. The close logic is the same in all three methods, so I put it in one private helper, closeStatement, which null-checks and swallows a SQLException from close with printStackTrace. That matches how the methods already report errors. A failed close should not mask the original error or abort the dump.

Other methods in the file, such as loadPolicyObjectProperties, probably create statements too. They still need a look. I'm limiting this change to the three table loaders and the properties load. A test should use a mock or spy Connection whose Statement records close calls. It should assert that close happens once after a normal run and also when executeQuery throws. It should also check that a createStatement failure does not cause an NPE.